Date formatting for reports, exercises, messages and expiry dates depends on the shared common `DateUtils` helper, which the app is moving away from. These screens should get their Chinese-date and report-time formatting from the app's own date formatting utility. What users see must not change.

Right now this screen's `render(SimpleUserReport)` builds the "created time" tip by passing `DateUtils.reportTime(report.getUpdatedTime())` into `R.string.user_report_created_time`. The helper is imported from the common util package. Other screens use the same helper family: `chineseDate` appears in the exercise items, the message lists and pay success, and `chineseTime` appears in ProductActivity. I want the app's own `DateFormatUtils` to own all of this formatting. So I am giving it `chineseDate` and `reportTime`, documented as "2014年03月05日" and "03-05 12:30". ProductActivity will use the existing `formatChineseDateTime`.

The approach is mechanical. In each caller I change the import and the call site and keep the method names, except in ProductActivity, so each call site changes as little as possible. Two copies of UserReportActivity both need the edit. The formats, `chineseDateFormat` and `monthDayTimeFormat`, should be checked against the old `DateUtils` output. A test should check both methods for a fixed timestamp in a fixed time zone.